The queued-action code relies on utility classes whose names do not match what they do. The class we call for blank-string checks and the visitor-change broadcast is named as if it did cryptography. The global holder of sync and config services is named as if it were a platform abstraction. The byte reader and writer used to persist queued actions are named as if they spoke protobuf. The queued-action base class also sits in an unrelated package. I want these pieces, and the persistence methods every queued action overrides, named for what they are. That way the visitor check-in action and its siblings read honestly. The behaviour and the stored byte format must not change.

The check-in action extends the queued-action base from the queue package. It persists a single long, visitorId, through readFrom and writeTo on the ProtoCodec reader and writer. In execute it uploads each picture that has data and no content type yet through Platform.syncInfo.signPayload. It uses CryptoUtils.isBlank to detect a failed upload and to decide whether to fall back to a locally added person's server id for the visitor and employee. It builds the order record through Platform.syncInfo.buildOrderRecord, and it sends "Broadcast.VISITOR_CHANGE" through CryptoUtils.sendBroadcast. None of this logic is wrong. The trouble is that the names mislead anyone who reads it: nothing here is crypto, Platform is really a service locator, and ProtoCodec is a plain length-prefixed byte codec.

I am renaming, not adding aliases or wrapper classes next to the old ones. Keeping both names would leave every queued action free to use either one, and the confusion would carry on. So QueuedAction moves under app.sync, CryptoUtils becomes StringUtils, Platform becomes ServiceLocator, and ProtoCodec's reader and writer become ByteArrayUtils.ByteReader and ByteWriter. The overridden methods become read and write. sendBroadcast probably belongs somewhere else in the end. For now it moves along with isBlank so that this step stays purely mechanical.

The risk that matters is the persisted format. Queued actions are stored as bytes and may sit on devices across an upgrade. The rename must not change what write emits or what read consumes. In this class that means writeLong and readLong stay exactly as they are. In siblings such as the campaign-element action, the nested tags blob has to keep its count prefix and short strings; only the writer's buffer field name changes there. The other execute paths keep their control flow. That includes stopping at the first failed upload, still saving the references uploaded before it, and returning not-ok when the order record comes back null.

Every QueuedAction subclass has to switch to the new override names at once, or it stops compiling against the base. The queue runner that calls these methods needs updating too, and so does any non-queued code that reaches Platform, CryptoUtils or ProtoCodec. Several sibling actions have comments that still say readFrom and writeTo. Those need a look so the documentation does not point at methods that no longer exist.

A test should write a VisitorCheckInQAE with a known visitorId and read it back into a fresh instance. The round trip must return the same id. Ideally the bytes should also match a stored sample produced before the rename. Similar round trips should cover the campaign element with null, empty and non-empty tag lists, and the person-picture action's short string, bytes and string order. Beyond that, the existing behaviour tests for execute should pass unchanged with ServiceLocator.syncInfo stubbed in place of the old holder.